The streamer rank composables in RankUiKt (RankContent, RankGradient, ContentBox, RankBadge and EmptyPlaceholder) take their click callback as an opaque, unclearly named callback type. Callers written against the standard Kotlin no-argument function type cannot pass their lambdas in directly. The classes that hand actions to these functions, such as ActionInvoker3, are moving to the standard function types. These signatures therefore need to accept a plain no-argument Kotlin function, so that the rank badge and its empty placeholder can be wired to a click handler without adapters and their types stay consistent with the rest of the UI layer.

Today each of the five rank functions takes its `action` parameter as `lx4`. RankContent decides between rendering nothing, RankGradient or EmptyPlaceholder. RankGradient builds three lambdas and a two-color brush for RankBadge. RankBadge packs its content and calls ContentBox, which wraps everything in a clickable row. The action is threaded through every one of these layers unchanged and is probably only invoked at the clickable in ContentBox. The problem is the type, not the flow: `lx4` is an unclear callback interface. Neighbouring classes such as ActionInvoker3, FocusedValueProvider and PackedRectAction are switching to `kotlin.jvm.functions.Function0`, and ComposeLambdaDispatcher2 is switching its callbacks to `Function0` as well. If RankUiKt keeps `lx4`, ActionInvoker3's `onAction` field no longer matches the parameter it is passed into.

I could keep `lx4` and add a small adapter at each call site that wraps a Function0. That would duplicate the callback type for no gain and leave two shapes for the same concept. Instead I import Function0 and change the `action` parameter type on all five signatures together. The action is passed straight through, so no body logic needs to change. The other parameter types, such as `fz1`, `vu6`, `q01` and `p02`, are a separate concern that I leave alone here.

The signatures change in lockstep, so a mismatch inside the file would not compile. The real risk is external callers and anything still implementing only `lx4`. I need to check every caller of these functions, the lambda dispatcher that builds RankBadge's content, and whatever constructs the ActionInvoker3 action, to confirm they now supply a Function0. Whether `lx4` still has other implementers elsewhere needs a look before it can be retired. The `composer.Z(...)` group keys and the changed-flag handling stay as they are.

A test should pin down the behaviour for each state. Clicking the badge invokes the supplied Function0 exactly once. The empty placeholder click does the same. When no rank exists, nothing is rendered and the action is never called.